The directive list loads only when the fragment's view is first created. After the user sends, replies to, forwards or saves a directive and comes back, the list still shows the old records. It should reload every time it comes into view, so that it stays current.

Right now ChiDaoFragment calls getRecords() once, in onCreateView. The only other path to a reload is the swipe-to-refresh listener, which clears the spinner and calls getRecords() again. When the user leaves for a send, reply, forward or edit screen and then returns, the fragment's view is usually kept, so onCreateView does not run again. The list stays stale until the user pulls to refresh. I am moving the initial getRecords() call into onResume. That covers the first show, because onResume follows view creation, and it covers every return. I will leave the swipe listener as it is. DetailChiDaoActivity gets the same treatment, fetching its detail in onResume, so that a reply the user just sent appears there too.

There are some edge cases. getRecords() should probably read the current date range and title, so a reload keeps the user's filters; that needs a look. onResume also fires after returning from the background, so the list reloads more often than it does now, and I accept that cost. A test should check two things: the list is fetched once on the first show, and fetched again after the user returns from another screen.